The general text search on stolen property details misbehaves in two ways. When several searches run at once they can interfere with each other's query or parameters. Searches with leading spaces, or made only of spaces, produce a broken search phrase or an error. Each search should run on its own, and whitespace around the input should be ignored, with blank input treated like empty input.

The DAO keeps a private static `SimplePreparedStatement simple` that the general text search overwrites on every call before adding its SQL and binding the phrase twice. Because the field is shared across all instances and threads, two searches running close together can end up building into or executing the same object. The statement has no reason to outlive one call, so I am turning it into a local variable inside the search method and dropping the static field. I will check that no other method in the class still uses `simple`, because anything that does would stop compiling.

In `buildGeneralTextSearchPhrase`, the empty check uses `search.isEmpty()`, so a string of spaces gets past it. The split on `" +"` runs on the raw string. A leading space gives an empty first element, so the phrase starts with a bare ":*". An input of only spaces probably leaves no elements at all, and then `words[0]` fails. Trimming in both the empty check and before the split deals with both problems. Trimming removes leading and trailing spaces and control characters, while the split still breaks words only on spaces. A tab inside the text therefore still stays part of a word, and I am leaving that alone.

Tests should cover these cases. A blank string returns "". "  red bike " produces the same phrase as "red bike". Concurrent searches each get their own parameters.